The factory-reset tests for the recording settings screen overlap. One test checks that a reset restores camera defaults and local defaults. The other checks that the screen reads back what the camera reports after the reset. Both tap the same button, confirm the same dialog and wait for the same success toast. The first test only passes if the fake camera snaps back to its own defaults, so it never shows that the labels and switches come from the camera's report. The password refusal list also has two cases that expect the same message. I want one reset test that proves both behaviours, and a shorter refusal list.

Today the factory-reset flow on RecSetting is covered by two tests. factoryResetRestoresCameraAndLocalDefaults pushes non-default values into the fake camera and into prefs before the reset. It then expects 1080p, five minutes, medium sensitivity, all switches on and prefs like "1080", "3" and "mid". Those values only prove that the simulated device resets itself on 3011 and that the app shows whatever happens to be the default. A screen that hard-coded the defaults would pass it just as well. resetReadsThe3014PairsIntoLabelsAndSwitches is the stronger test. It waits until 3011 has been sent, then changes the camera's values in the window before the app issues 3014. The app can only show 720p, "close" and high sensitivity, and the mixed switch states, if it really parses the 3014 pairs.

The cause of the redundancy is that the two tests split one user action into two assertions. I'll fold them into a single test built on the second test's timing trick. It keeps what only the first test checked: the local-only prefs that 3014 does not carry. "automatic" should go back to "on", "video_number" to 10 and "photo_number" to 20. Seeding "automatic" with "off" and the two counters with 5 and 40 before the tap keeps those checks meaningful. The camera-side seeding before the reset is no longer needed, because the values set after 3011 are the ones that matter.

I'd rather do this than keep the first test and strengthen it. Setting camera values before the reset cannot tell "read from 3014" apart from "restored defaults". Only a change landing between 3011 and 3014 separates them. The pref assertion grows to include "automatic" next to the 3014-driven keys. The expected list becomes "off", "off", "off", "on", "720", "0", "gao". That shows in one place which prefs follow the camera and which are reset locally.

One edge case is the ordering assertion. The old form checked that 3011 was present and came before 3014. Since Host.runUntil now already requires 3011 to appear, the presence check is redundant. Comparing indexOf("3011") < indexOf("3014") is enough. If 3014 were never sent its index would be -1, and the comparison would fail, as it should. The timing relies on the app waiting about a second between 3011 and 3014, which the comment records. If that delay changes, this test is the one to revisit.

The password refusal table has an "abc1234" case and an "abcd_1234" case. Both expect R.string.create_password_815_characters. I'll drop "abc1234" and keep one case for that message. It sits in a loop that also asserts nothing is sent, so each extra row mostly repeats the same path. The other rows cover empty input, a mismatched confirm, the default password and reuse of the old password, and they stay as they are.

This sits alongside similar tidying elsewhere. DVRActivityTest merges its start-up tests, and PictureSetting and VideoSegmentation come to share one screen class. The reset test's label assertions for picture and segmentation depend on those prefs ("picture", "subsection") keeping their value formats, which the shared class still uses. The merged test should pin down the 3011-before-3014 order, labels and switches driven by the 3014 reply, and the local defaults restored by the reset.